Every Robolectric screen test builds its launch Intent by hand, passing the application context and the activity class even though the same class also goes to TestUtil.start. The tests should state only their extras and the activity class, once, so they stay short and consistent.

Right now each helper, such as open in JewelryPieceTest or listAndOpen in WishNoteTest, does the same thing. It constructs new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class), adds extras, and then calls TestUtil.start(intent, SomeActivity.class). The activity class is named twice, and every test imports RuntimeEnvironment just for this. If the two class references drift apart, the component in the intent and the activity actually started no longer agree. The RuntimeEnvironment import also clutters every test file.

I want TestUtil.start to be the one place that knows the target. It should probably fill in the component from the class argument when the intent has none, so callers can pass a bare new Intent() that carries only extras. That TestUtil change needs a look, because it sits outside these test files. Once it is in, I drop the RuntimeEnvironment imports and shrink each helper to a single line. A test should pin down that extras like jewelryId, userId and Serializable lists still reach the activity after launch.